Two problems on the rural tourism and agritourism (农家乐) screens. First, tapping the favourite button a second time on a place that is already stored can leave a second favourites record for the same place, so the user's list fills with duplicates. A second tap should still give the user a toast, but the place must appear only once in favourites. Second, the service tabs on a farm's detail page (such as 垂钓 or 采摘) should list only the other farms that offer that service. When no farm offers it, the usual empty-state "暂无数据" should appear. At present the tabs do not reliably narrow the list.

The existing favourites test taps store on the detail page once. It waits for the button to become selected, checks the storesuccess toast, and then only checks that the backend favourites data contains "s8" somewhere. That check passes whether there is one record or five, so it cannot catch the duplicate. The client probably posts a new favourite on every tap without checking the selected state or whether a record already exists. The backend probably accepts the second post, so each repeat tap leaves another record. A plain `contains` check hides that.

I want the fix in the app's store handling, not only in the test. A second tap on an already-stored place should either do nothing to the data or be treated as already stored, and it should still tell the user with a toast. The test's shape follows from that. After the first store, I record `ShadowToast.shownToastCount()`, tap again, and wait until a new toast appears, so I know the second tap has been fully handled. Then I count occurrences of `"fromObjectId":"s8"` in the favourites data and require exactly one. Splitting with limit -1 keeps trailing empties, so the count stays correct even when the match is at the end. The favourites dump goes in as the assertion message so a failure shows the actual records. I leave open whether the second tap should unstore. The test only requires a toast and a single record, and a toggle that removed the record would fail it.

For the farm detail, the page's `recy_list` holds both the service strip and rows for other farms. Tapping a tab should re-query for farms whose services include that name and show only those. If the result is empty, it should render the `noData` row with "暂无数据". Right now the rows probably stay unfiltered or ignore the tab. The filtering code and the farm seed data both still need a look. For the test to mean anything, 蒲江明月村 must have both 垂钓 and 采摘 tabs. 三圣花乡 must offer 采摘 but not 垂钓, and 崇州道明竹艺村 must offer neither.

The main difficulty in testing is that RecyclerView only binds rows that are on screen. I add a helper that scrolls to each position, measures and lays out at the current size, and then looks for text. It uses `PlaceListSteps.find` when no id is given and `HotelSteps.find` when one is. To tap a tab I find its `route_type_text` and walk up to the direct child of the RecyclerView, because the click listener is probably on the item root and not on the text view.

The new test opens 农家乐 from More and opens 蒲江明月村. It waits until the default list shows 崇州道明竹艺村. It taps 垂钓 and expects the empty state with neither farm visible. Then it taps 采摘 and expects 三圣花乡 to be listed without 崇州道明竹艺村. This pins down both the narrowing and the empty state.